The wallet coin screen still refers to a view binding class and a network helper under an `unnamed` package. Nothing else in the app's own packages uses these, so the screen is out of step with the rest of the project. Worse, whether the recharge button appears depends on network availability, which has nothing to do with whether recharge should be offered. The button's visibility should instead follow the app's channel-level recharge switch. The screen should also use the project's own generated binding for its layout.

Today `WalletCoinFragment` inflates `WalletCoinBinding` in `onCreateView` and then calls `initData()`. There, `NetworkUtils.isAvailable(requireContext())` decides the recharge button: when that returns true, `btnRecharge` is set to GONE, otherwise VISIBLE. So the button reacts to connectivity rather than to the product decision about offering recharge. That decision belongs to a channel switch, which I'll read through `DefaultSelectedUtils.showRecharge(requireContext())`. Both the binding and the helper are imported from `unnamed`. That is out of line with the other screens, which are moving to bindings under `com.raldera.bwsc.databinding`, for example `ActivityLivenessResultNormalBinding` and the new dialogs in `profile.widget`.

I'll switch the field type, the import and the `inflate` call to `FragmentWalletCoinBinding`, which is probably generated from the fragment's layout. I also need to confirm that the layout still exposes `btnRecharge` and the other views this class touches. For the visibility, I'll only replace the predicate and keep the existing if/else structure and the once-per-view-creation timing. I'll also update the comment so it names the channel switch instead of network availability.

I still need to check that the helper's return value matches this branch: true currently leads to GONE, and the helper's name suggests the opposite. I won't assume the polarity without reading `showRecharge`. Because the check runs only in `initData()` during `onCreateView`, a change to the switch while the fragment is visible won't show until the view is recreated. A test should set the channel switch each way and assert `btnRecharge` visibility after the view is created. It should also confirm the fragment inflates and runs without the `unnamed` classes on the classpath.